The activity members injectors, including the one for PremiumSeriesDetailActivity, are written against two types with unclear names, a.b_2 and javax.a.a_2, instead of the standard injection interfaces. That makes these classes hard to read, and they do not match what the rest of the dependency wiring expects to pass in and get back. Each injector should be typed as Dagger's MembersInjector for its activity and should accept javax.inject Provider instances for every dependency. Their behaviour must not change: every provider is still queried once per injection. The same fix is wanted for the sibling detail-page injectors.

Today PremiumSeriesDetailActivity_MembersInjector implements b_2<PremiumSeriesDetailActivity> and holds five final fields typed a_2<...>. These are the default helpers list, the ScreenOrientationLocker, the page presenter, the page adapter and the Glide object typed j. The constructor only stores them, and the static create takes the same five parameters and returns a new instance typed b_2. According to the class comment, each provider is queried once per injectMembers call. So the class already behaves exactly like a Dagger members injector over javax.inject providers. Only the names it is written against are unclear.

The problem is in the type references, not the logic. By their role, b_2 is the members-injector interface and a_2 is the provider interface. Anything that builds these injectors or consumes them has to speak in those unclear names, and a reader cannot tell what contract the class fulfils. I want the signatures to say MembersInjector and Provider directly.

I keep the approach narrow. I swap the two imports to dagger.MembersInjector and javax.inject.Provider, then retype the implements clause, the five fields, the constructor parameters, and the return type and parameters of create. One alternative would keep a_2 and b_2 and add thin adapters or overloads that accept the standard types. That doubles the surface and leaves the confusing names in place. Another would retype only create's return. That leaves the constructor and fields out of step, so callers still need a_2 instances. Retyping everything in place keeps field names, parameter order and the body of create identical, so nothing about when providers are read can shift. The generic argument List<Class<? extends BaseHelper>> stays as it is. The Glide type j is a separate unclear name, and I leave it alone because it belongs to another library and is out of scope here.

Some things still need a look. The injectMembers body has to compile against the new interfaces. If b_2's single method or a_2's accessor is named differently from injectMembers and get, the override and the provider calls must be renamed too. I want to confirm that before trusting the change. The class comment does not mention a delegation pattern for the base-activity fields, but the MovieDetail injector's comment says its two base-activity fields are set through BaseActivity_MembersInjector. If this injector does the same, those static helpers probably need the same retyping.

The sibling injectors for MovieDetailActivity, MoodDetailActivity and ReviewDetailPageActivity get the identical treatment, and further injectors likely do too. Every component or factory that calls these constructors or create methods must now pass Provider instances and accept a MembersInjector. I need to go through those call sites, because any code still holding a_2 or b_2 values will stop compiling. Parameter order matters here. The MoodDetail injector takes mGlideProvider before the adapter and factory-list providers, unlike its siblings, and that order must stay as it is.

For tests, I would build the injector through create with stub Provider instances and call injectMembers on an activity. I would check that each field receives the value its provider returns and that each provider's get is invoked exactly once per call. A second call should pick up whatever the providers return at that moment, which pins down the per-call querying described in the class comment. A compile-level check that create's result is assignable to MembersInjector<PremiumSeriesDetailActivity> confirms the new contract.